When the world page becomes visible before its view exists, it never loads its weather list, and it stays empty for that session. Sharing the list before any data has arrived also misbehaves. The page should load once its view is ready, and sharing should wait for data.

In setUserVisibleHint, isFirstShow is cleared whenever the page becomes visible. That happens even when the inner setup block is skipped, probably because the view is not built yet. The one chance to call presenter.requestWorldListWeatherInfos is then used up. I will clear isFirstShow only inside the block that actually does the setup. In onResume, if isFirstShow is still set and getUserVisibleHint is true, I replay setUserVisibleHint(true). MoreFragment and AddContactsFragment get the same onResume retry, so all the pages behave alike. I prefer this to forcing the work in onCreateView, because the visibility logic stays in one place.

shareWorldList builds a bitmap from the list and adapter. If worldListDatas is still null, it should return early and not share. A test should make the page visible before its view is created and check that the request fires once after resume. A second test should check that sharing with no data does nothing.